On the first access step 1 form, typing something into the admission year or birth year field that isn't a whole number crashes the screen. Examples are a stray symbol or a value too long to fit an Int. Instead, such input should show the usual "invalid year" message for that field.

Both year validations in FirstAccessStep1ViewModel first check for an empty string, which gives "Campo  Obrigatório". Otherwise they call toInt() and compare the result against 1900. toInt() throws NumberFormatException for anything it cannot parse. That covers non-digit characters, a lone minus sign, or a digit string that overflows Int. Because the call sits inside the state-update `when`, the exception escapes and takes down the screen. The input field probably restricts the keyboard to numbers, but that doesn't guarantee clean text, for example when pasting.

I'll use toIntOrNull() and fall back to 0. An unparseable value then drops into the existing "< 1900" branch and shows "Ano de admissão inválido" or "Ano de nascimento inválido". No new message or branch is needed, and the empty-field case is still caught first. Wrapping the call in try/catch would also work but adds more noise. Tests should confirm that "abc" and an overflowing numeric string produce the invalid-year error without throwing, and that "1899" and "1990" still behave as before.